When the locale request parameter ends in a dash, such as "es-", restoring the view fails with an exception instead of rendering the page. A value like that should give a locale with the language and an empty country, just as "es-ES" gives language and country.

In restoreView, a locale parameter that contains a dash is split on "-". The language is taken from the first part and the country from the second. String.split with no limit drops trailing empty strings, so "es-" yields a single-element array. Reading temp[1] then throws ArrayIndexOutOfBoundsException. The comment above the code even notes that a trailing dash throws. I could add a length check and fall back to the language-only branch. But passing a limit of -1 to split keeps the trailing empty part. Then temp[1] is "", and new Locale(language, "") gives the language with an empty country. That stays closest to the existing two-part logic, and "es--" also stops throwing.

"es-ES" behaves exactly as before. With "-ES" the language is empty, which was already true. I am only updating the comment so it describes the empty country. A test should check that "es-" produces a locale with language "es" and an empty country without throwing, and that "es-ES" still gives "es" and "ES".